The onboarding preselector binding exposes its two buttons as IAmAMemberButton and IllJoinButton. These capitalised names read like types and break Java field naming. Callers should reach the buttons through lower camel case fields, matching the other fields in the binding.

Right now RegistrationOnboardingPreselectorBinding declares two public final TranslationButton fields, IAmAMemberButton and IllJoinButton. Both start with an uppercase letter. The other fields, footerTopImageView, onboardingPreselectorLottieAnimationView and onboardingPreselectorPampersLogo, are already lower camel case. I'll rename the fields to iAmAMemberButton and illJoinButton and update the two assignments in the constructor. The constructor parameters keep their uppercase names, so the assignments read this.iAmAMemberButton = IAmAMemberButton. That is legal, just a bit uneven. Leaving the signature alone keeps the edit small, and the LtvMilestoneTrackerBinding edit uses the same pattern of renaming only the field.

The fields are public, so every place that reads binding.IAmAMemberButton or binding.IllJoinButton will stop compiling. Those call sites probably live in the onboarding fragment or activity and still need a look. The bind method, which is not part of this edit, passes the views to the constructor by position, so it should not need changing. A test should inflate the layout, call bind, and check that iAmAMemberButton and illJoinButton are non-null and are the expected views.